The helper in MediaUtils that turns a millisecond count into a display string (mm:ss, or h:mm:ss from one hour on) is called updateTime2. The name says nothing about what it does, and the "2" hints at a first version that is not there. Every screen that shows playback time, clip length or range-slider labels calls it, so readers keep stopping to check what it returns. I want the helper to have a name that says it formats time, with every call site using that name. Output and behaviour must not change.

MediaUtils.updateTime2 takes a long of milliseconds and divides it by 1000 to get whole seconds. From 3600 seconds on it returns h:mm:ss, and below that mm:ss. The fault is only in the name. "update" suggests a side effect, and the numeric suffix means nothing. The function is used widely. JoinerActivity calls it in both range-bar listeners to set the left and right indicator text. It is also called by ToGifActivity, ClippingSizeActivity, VariableSpeedActivity and PickerMediaActivity, and by formatClipTime inside MediaUtils. I am renaming it to formatTime, which reads correctly at every call site.

I am doing a plain rename and not keeping updateTime2 as a deprecated alias that forwards to formatTime. The alias would leave the confusing name alive, and these call sites can all be updated in one pass. ClippingSizeActivity is Kotlin and calls the static method directly, so it only needs its references changed. In ToGifActivity's prepared listener there is a temporary variable named after the old method, and an alias local pointing to the activity, that exist only to assign durationText. I will fold those into a single direct assignment of durationText, since the rename touches those lines anyway. In JoinerActivity only the four indicator-text calls change. The start/end second conversions next to them stay as they are.

Edge cases do not move, because the body is untouched. Integer division still truncates sub-second values, and the hour threshold stays at 3600 seconds. A project-wide search for updateTime2 should come back empty afterwards, including any reflection or string references. A small unit test on MediaUtils.formatTime should lock the output format: a value just under an hour, exactly 3600000 ms, and zero. formatClipTime should return the prefix followed by the formatted difference of right minus left.